The agent channel parameter screen still has untidy code that makes it harder to read and maintain than it should be. The field holding the chosen update type is misspelled as "udpateType". The code casts adapter items to AgentMaxRateBean.PolicyActive where that looks unnecessary. It also uses a long-winded null-to-exception pattern when reading the entered row values. I want this cleaned up so the code reads clearly, with no change in behaviour. The same update types should still be submitted, the same validation toasts shown, and the same values sent.

Today the activity keeps the user's choice from the bottom dialog in a private var named udpateType, which starts at 1. The three dialog handlers set it to 1, 3 or 2 and then call updateRange. updateRange uses it to choose between showing agentRate–agtRateMax and rate–rateMax. In the submit path, types 2 and 3 go straight to submitUpdateType with the policy, agent, the divided agent rate and the type as a string, and then return. The name is simply a transposition typo, and it makes the field harder to search for and easy to mistype next to the correctly spelled updateRange.

Because the field is private, renaming it to updateType touches only this class. I still have to catch every use: the declaration, the three dialog assignments, the check in updateRange, the condition in the submit path, and the string interpolation passed to submitUpdateType. If I miss the interpolation, the code would not compile rather than silently send the wrong value, so the compiler backs up the rename.

The cashback validation loop takes each element of adapter!!.data and casts it to AgentMaxRateBean.PolicyActive. The ActiveFormBean builder also casts adapter?.getItem(i) to a nullable PolicyActive. The adapter is probably already typed on PolicyActive, so both casts add noise. Before dropping them I should confirm the adapter's generic type is indeed PolicyActive. If it is not, removing the casts would break property access such as cashbackAmountIty and activityPrice at compile time, which is a clear signal and not a runtime risk. In the builder I keep data as nullable and keep the safe calls. getItem may return null, and the existing policyId, activationPrice and activityPrice assignments already tolerate that.

The two loops that read tv_content from the container's children use "?.text ?: throw NullPointerException()". Replacing that with "?.text!!" keeps the same outcome: a missing child, missing TextView or null text still throws instead of passing on a null. The exception is created by the language rather than by hand, but nothing here catches it, so the effect is the same. I prefer !! over a friendlier fallback such as an empty string. A fallback would quietly turn a broken layout into a submitted "0", which the current code deliberately avoids. The blank-to-"0" mapping for rows that exist but are empty stays as it is.

I considered going further, for example restructuring how activity and rate rows are indexed in the container, with rate rows offset by activityParams.size. That ordering is tied to how buildActiveParamsDatas adds children, though, and changing it is not a cleanup. The related files I am tidying in the same pass get similar small fixes: renames, a simplified index calculation, unused lookups. None of that changes this class's contract.

A test should show that choosing each dialog option still results in the matching range text and, for types 2 and 3, a submitUpdateType call with "2" or "3" as the final argument. It should also show that a PolicyActive row with cashbackAmountIty set and an empty activityPrice still produces the "请设置活动返现金额" toast and blocks submission. Finally, blank activity or rate fields should still be sent as "0", and the ActiveFormBean list should carry the same policyId and prices as before.